The subscription screen still reaches into the fragment, navigation, back-press and JSON libraries through short, unclear member names and through the transaction record type itself, rather than the libraries' documented API. It also reads content restriction from an unclear `NetworkHelper.API_2` handle. The code is hard to read and breaks whenever those libraries change. Please move this screen onto the standard public calls while keeping its behaviour the same. Closing after subscribing, the splash/login fallback, reading cached monthly and annual plans, the US disclaimer, and opening sign-up with fade animations and a "SIGNUP" back-stack entry should all still work.

Several places in `SubscriptionFragment` talk to libraries through members whose meaning I can only infer from context. The close-after-subscribe path calls `getOnBackPressedDispatcher().b()`. The fallback path checks `fm.D() > 0`, looks up tags with `fm.C(...)` and pops with `fm.R()`. The sign-up launch builds an `androidx.fragment.app.BackStackRecord` directly, assigns four animation fields, and then calls `f`, `c` and `i(false)`. The plan readers construct `com.google.gson.a` and call `b(Class, json)`. The disclaimer reads the country from `NetworkHelper.API_2`. None of this is public API. It is fragile and it hides intent, and MdlTraysFragment and DigitalLibraryFragment have the same problem and are being converted alongside this one.

The fix is to map each call onto its documented equivalent. The dispatcher call becomes `onBackPressed()`. The fragment manager calls become `getBackStackEntryCount()`, `findFragmentByTag` and `popBackStack()`. Gson becomes `com.google.gson.Gson` with `fromJson(json, AnnualSub.class)` and the same for `MonthSub`. I have to watch the argument order in the Gson change, because `fromJson` takes the JSON first and the type second. For the country lookup I switch to `NetworkHelper.API.getContentRestriction()`. I still need to check that `API` is the instance holding the same restriction value, since the US disclaimer branch depends on it.

For sign-up I stop instantiating the record class. I get a `FragmentTransaction` from `fm.beginTransaction()`, which is the only supported way to obtain one. The four animation fields collapse into one `setCustomAnimations(fade_in, fade_out, fade_in, fade_out)`, in enter, exit, popEnter and popExit order. `SignUpFragment` goes into `R.id.fragment_container` via `add` with tag "SIGNUP", so the subscription view stays underneath it. I push a back-stack entry named "SIGNUP" and finish with `commit()`. I use plain `commit()` rather than `commitAllowingStateLoss()`. If it throws after state is saved, the existing catch already routes the error to the shared handler. I could instead keep a small factory helper like the one MdlTraysFragment is dropping, but that would keep an extra unclear layer for no benefit.

On edge cases, `popBackStack()` is asynchronous. The `findFragmentByTag("LOGIN")` check that follows it therefore still sees the manager as it was before the pop. I am only renaming calls here, so I keep that ordering as it is rather than changing it to `popBackStackImmediate`. The empty-string guard before parsing stays, so a missing preference still yields null. Malformed JSON would still throw from Gson at the parse call, as far as I can tell. The `getSubscribedTapped()` branch still goes through the dispatcher, so any registered back callbacks keep running.

The other pieces need to land together. That means the import swaps in MdlTraysFragment, the navigation rewrite in DigitalLibraryFragment, and the new `Product` and config fields those screens use. The old holder classes under `unnamed` that lose their last callers probably need a look to see whether anything else still imports them.

A test should confirm a few things. With the user signed out, the subscribe action adds a `SignUpFragment` tagged "SIGNUP" to `fragment_container`, with a back-stack entry of that name, and pressing back returns to the subscription screen. A round trip through the "ANNUALSUB" and "MONTHSUB" preferences should rebuild equal objects, and an empty string should give null. `updateDisclaimer` should fill `tvInappInfo` only when the restriction is "us" and the disclaimer is non-empty. The fallback path should switch to `SplashLandingFragment` only when "SUBSCRIPTION" is present and "LOGIN" is absent.